The Dagger provider factories, including the one for the ended-today reservations presenter, guard their results with a call named `Preconditions.c`, which says nothing about what it checks. A factory whose module hands back null should fail with a clear, recognizable not-null check, the same way in every factory.

Right now `provideReservationEndedTodayPresenter` gets a `ReservationsEndedTodayPresenter` from the module's `provideReservationEndedTodayPresenter$mos_feature_endedtoday_release`. It passes that presenter to `Preconditions.c` and then returns it. The name `c` is unclear. From context it is probably meant to reject a null result from a provides method, but a reader can't confirm that, and any failure would not point back at the module. I'll call `Preconditions.checkNotNullFromProvides` instead. I prefer it over a generic not-null check because it states the intent: a provides method must not return null.

The same call sits in many other factories: sync executors, the computation scheduler, coordinators, Realm, Router and the bottom-sheet holder. They all need the same replacement so no call to `c` is left anywhere. For a non-null presenter, the method still returns the same instance it received. A test should confirm two things: a module that returns null makes the factory throw, and a non-null presenter comes back unchanged.